The predicate adapter that wraps a Boolean-returning lambda as a java.util.function.Predicate is typed against the project's own Consumer2 interface. Callers pass ordinary Kotlin single-argument lambdas, so they cannot hand them to this adapter without an extra wrapper or conversion, and the type does not say what the predicate really is. The adapter should accept a standard Kotlin one-argument function type directly, keeping the same per-variant test behaviour. Kotlin filter lambdas should then plug straight into Java predicate APIs.

RenleTraPredicate stores a Consumer2 in its `predicate` field and takes one in its constructor. In `test` it switches on `variant`. Every branch copies the field into a local, null-checks it with UtilHelpers.checkParameterNotNull under the name "$tmp0", calls `invoke(obj)` and casts the result to Boolean. Variant 2 also reads TripSummaryViewHolder.MAX_ITEMS into a local that is never used. The wrapped value is always called with one argument and its result is treated as a boolean. That is the shape of a one-argument Kotlin function, so a Consumer2 type is a poor fit for what the callers actually pass.

I plan to switch the field, the constructor parameter and each branch's local to kotlin.jvm.functions.Function1 and drop the lambdas.Consumer2 import. Function1 has a one-argument `invoke` that returns Object, so the Boolean cast and unboxing work as before. A null result still throws NullPointerException and a non-Boolean result still throws ClassCastException, as the existing comment says. I'll keep the five variants and their bodies as they are. Merging them is tempting, but it is outside the scope of a type change, and the variant 2 read of MAX_ITEMS may matter for class initialization. I'm leaving the constructor parameter name `consumer2` and the class doc mention of Consumer2 alone for now, even though both now read oddly.

Every call site that constructs RenleTraPredicate with a Consumer2 has to pass a Function1 instead, and each one needs a check. Tests should show that each variant returns the lambda's true or false result. They should also pin down that a null result throws NullPointerException and that a non-Boolean result throws ClassCastException.